This subtitle decoder runs on its own private set of input buffers, output buffers, decoded-result objects, failure type and assertion helpers, so it cannot slot into ExoPlayer's text pipeline. Renderers and subtitle consumers there expect the library's `SubtitleInputBuffer`, `SubtitleOutputBuffer`, `Subtitle` and `SubtitleDecoderException`, and what we hand them today does not match. The decoder should take and produce those standard library types end to end. Threading, buffer recycling and skip-counting behaviour must stay as they are. Concrete decoders should then declare their decoding step in terms of `Subtitle` and `SubtitleDecoderException`.

SimpleDecoder today keeps two pooled input buffers and two pooled output buffers. It runs a decode thread and rethrows any stored failure on later client calls. Its buffers are built from local classes: SimpleInputBuffer on the input side, OffsetTimeline on the output side, SeekMap as the decoded result, DecoderFailure as the error, and Checks3 for state and argument checks. None of these are the types that ExoPlayer's text stack works with, and that gap is the whole problem. Whatever consumes our output expects a SubtitleOutputBuffer carrying a Subtitle, and errors typed as SubtitleDecoderException.

I could write adapters that wrap the local objects at the boundary. That would keep two parallel object models alive and add an allocation or copy per buffer. It is simpler to make the decoder speak the library types directly. The input pool becomes SubtitleInputBuffer. The output pool becomes SubtitleOutputBuffer, specifically a small final subclass that holds an OutputBuffer.Owner and calls owner.releaseOutputBuffer(this) from release(). The constructor already passes new CallbackDispatcher(this) when building each output buffer, so that dispatcher now has to serve as the Owner<SubtitleOutputBuffer>. I still need to check that it implements that interface and forwards into releaseOutputBuffer here. The decodeBuffer contract becomes Subtitle-returning and throws SubtitleDecoderException, and Checks3 gives way to Assertions. These should be one-for-one swaps; the checks guard the same conditions as before.

The bit handling needs care. decode() currently clears the top flag bit with flags &= Integer.MAX_VALUE; per the existing comment, that bit marks decode-only input. The library buffer exposes clearFlag, and clearing Integer.MIN_VALUE clears exactly that one bit, so the result is unchanged. On the decode-thread side, the skip check moves from shouldBeSkipped() to isDecodeOnly(), which should read the same bit. Since decode() clears the bit on success, a buffer that actually decodes should not be skipped. I'd like a test to confirm that either way rather than assume it. Results move from init(timeUs, data, subsampleOffsetUs) to setContent with the same three arguments taken from the input buffer.

releaseOutputBuffer currently resets flags to 0 and data to null by hand before pushing the buffer back onto the free stack. SubtitleOutputBuffer.clear() should do the equivalent reset of flags and content, so I'll call that instead of touching fields directly. I should make sure clear() also drops the stored Subtitle, so a recycled buffer cannot leak the previous cue data.

For errors, the decode loop wraps RuntimeException and OutOfMemoryError as "Unexpected decode error". Those wrappers become SubtitleDecoderException, which keeps them compatible with the DecoderException return type of decode(). The try/catch inside decode() catches the new exception type. Every concrete subclass overriding decodeBuffer has to change its signature in step. Any call sites that referenced the old buffer or result classes by name need updating too, and I still need to find those across the project.

Tests should pin down a few things. A successful decode yields a SubtitleOutputBuffer whose timeUs, subtitle and subsampleOffsetUs match the input. The top flag bit is cleared after decode. Input marked decode-only that fails to clear still increments skippedOutputBufferCount and gets released. Release returns the buffer to the pool cleared. Runtime exceptions surface as SubtitleDecoderException with the "Unexpected decode error" message. The existing behaviour of ensureSpaceForWrite(1024) on every input buffer should also still hold.